In My car, the vehicle details screen has a "Schedule maintenance" action that does nothing when tapped. The screen it should open is commented out as pending. A signed-in customer looking at a saved vehicle expects to see the agencies (dealers) that service that vehicle's brand, each with its address and phone number, and to be able to call one. Please make Schedule maintenance open that list for the vehicle's brand, taken from the car agencies lookup service. Cover it in the My car test so the flow from vehicle details to the agency list stays working.

Today VehicleInfoVC handles the Schedule maintenance row (case 2) by checking EVENT_MYCAR_SCHEDULE_MAINTENANCE and then nothing else. The push of the agencies screen is commented out as pending, so the tap is dead. MyCarLogicLayer only knows the retrofit vehicle inquiry and the user data records. It has no way to fetch agencies.

I need three things. First, a fragment built from the Vehicle that lists the agencies in a ListView, with an empty-state text, and opens the dialer when a row has a phone number. Second, a loader in MyCarLogicLayer. Third, uncommenting the push in VehicleInfoVC. The agencies come from a SOAP service, not the REST API the layer already uses through retrofit, so I can't just add another @GET to MyCarApi. I'll call GetCarAgencies with ksoap2 on a single-thread executor, map the CarAgency type, and hand results back on the main looper through a Handler. That keeps the fragment's callback on the UI thread. For the brand, I send the first word of the trimmed brand ("HONDA CIVIC" asks for HONDA). A null brand becomes an empty string. The fragment passes null when the vehicle has no details. Non-CarAgency properties in the response are skipped, so an odd reply yields an empty list rather than a crash.

In MyCarVCTest, the existing add-vehicle test already reaches VehicleInfoVC and checks the owner and model rows, so I extend it there. The actions group sits after the details group. The test counts the children of group 0 plus one for its header to find where group 1 starts. It scans group 1 for the "Schedule maintenance" title and performs an item click at that flat position. I also tidy the fully-qualified InfoCellBO casts into an import while I'm there, and import CarAgency for the new assertion.

The test should pin down that CarAgenciesVC is shown, that the list fills to exactly two agencies from the stubbed server, that the first dealer name is "Trading Enterprises Honda Service Centre", and that the empty view is GONE once results arrive. The wait needs a helpful message, so I include what the server received. The test server probably needs a canned SOAP response for the agencies URL, and MDubaiUrls needs CAR_AGENCIES_URL. Both still need a look. The class javadoc should mention the agencies step.